In the classification screen, the code that decides between the three-level list and the grid keeps a running total in a variable called `b`. The name says nothing about what it counts, so the layout decision is hard to follow. Rename it in both places where this check is made, without changing behaviour, so the logic reads clearly.

In two places, ClassifyFragment checks whether a first-level category has children (`getClassCount() > 0`). If it does, the code loops over that category's children and adds up each child's `getClassCount()` into a local `int b`. If the total is zero, `ifSanji` is set false and the grid is used. Otherwise `ifSanji` is true and the three-level list is used. The first place works on `mList.get(0)` and carries a comment with a worked example: children with counts 0, 0 and 3 give the three-level list. The second works on `mList.get(i)` inside a loop over `c`. The logic is fine. Only the name `b` hides the intent.

I'll rename `b` to `thirdLevelCount` in both places and update the comment's example to use the new name. I'm not pulling the loop into a shared helper. That would change structure, and the goal here is clarity with no risk. The values, conditions and `ifSanji` assignments stay exactly as they are. No test needs to change. An existing check that all-zero children give the grid and any nonzero child gives the three-level list should still hold.